When saving a device route from the route-point selection screen fails because the phone is offline, the loading spinner stays on screen indefinitely, and the user cannot tell the save did not go through. A failed save should dismiss the spinner so the user can retry.

In SelectDeviceRoutePointActivity, tapping text_button shows mSVProgressHUD and then sends the save request. The spinner is probably dismissed only in the success path, so when the request fails with no network, nothing hides it. The same mistake shows up in several other screens (goods detail, recommend, publish dynamic, article detail), and each of them gets the same treatment. The fix belongs in the failure callback of the save request. It should dismiss the HUD there and leave the rest of the flow alone. I would rather not add a timeout or dismiss unconditionally up front, because that would hide real progress on slow but working connections.

The test creates a route with DeviceScreens.createRoute and opens the screen with extra_path_id. It first taps text_button once while online, then goes offline and taps it again. It asserts that the HUD is showing right after the tap, which proves the save really started. Then it waits until isShowing turns false.